Pixel-conversion helpers are scattered: some screens use DensityUtils from the base library, others DensityUtil from the circleviewpager package, with differing method names (dp2px vs dip2px). We want every screen, including the document-look list, to use one shared dp-to-px utility so spacing stays consistent and maintainable.

Right now DocumentLookViewBinder imports com.qualera.baselibrary.e.DensityUtils and calls its dp2px with the application context and 12f to give the documentLookListView a 12dp gap after nulling the divider. Other binders do the same thing through dip2px on that class, and several item decorations and popups pull DensityUtil from com.qualera.circleviewpager. Having two or three conversion helpers invites drift and makes removing the old packages harder. I'll point everything at com.qualera.util.DensityUtil and its dp2px rather than keeping the base-library class as the canonical one, since the util package is app-owned and the name DensityUtil already matches the circleviewpager callers.

Here that is just the import and the dividerHeight call; the nullable activity?.applicationContext argument stays as it is. I still need to check that DensityUtil.dp2px takes a possibly-null Context from Kotlin and returns an Int, and that it rounds the way the old helpers did. A test should pin that 12dp at density 2.0 gives 24px.